The freight calculation in AppHelper reads fields from the freight rule that no longer match how the rule object names its base and continuation values. As a result, the code does not line up with the rule model. It should compute the same tiered shipping charge using the rule's current field names.

The method charges the base price when quantity is at or below the base threshold. Above that threshold, it adds one continuation charge per continuation step, and a partial step counts as a whole one: goNum is the exact quotient when the excess divides evenly and the quotient plus one otherwise. Today it reads baseCount, stepCount, baseFreight and stepFreight, but the freight rule now exposes firstWeight, continueWeight, firstPrice and continuePrice. So this is a rename, not a logic change. I keep the arithmetic and branching exactly as they are and only swap the field accesses. The Chinese comment still describes the behaviour correctly.

A zero continueWeight would still divide by zero. That already happens today and is out of scope here. Other places that read the old field names probably need the same update, so I should search for them. A test should fix the results at quantity equal to firstWeight, one above it, and an exact multiple of continueWeight above it, so the rename is shown not to shift any boundary.